The test helper that taps a view asserts that the view is visible before dispatching touches. It only checks the view's center against the right and bottom edges of the window. A view scrolled off to the left or top still passes, and the tap then lands outside the window. This should fail the assertion with a clear message instead.

The helper calls getLocationInWindow on the view and computes x and y as the center of its bounds. It then asserts that the view is shown, has a positive width and height, and that x is less than window.getWidth() and y is less than window.getHeight(). After that it dispatches ACTION_DOWN and ACTION_UP at that point and idles the main looper. If the view sits partly above or to the left of the window origin, for example scrolled out of a list, the center can be negative. The assertion still passes, the touch lands where nothing can be hit, and the test then fails somewhere unrelated and confusing.

The fix is to also require x >= 0 and y >= 0 in the same assertion. That keeps the existing message, which prints the view and its coordinates, so the failure explains itself. Using >= keeps a center exactly at 0 valid, which matches the exclusive upper bound. I'm not adding any scroll-into-view logic here; callers should still make the view visible themselves. A test could place a view at a negative offset and expect this assertion to fail.